The album screen's settings callback holds its four pieces of screen state under positional names (firstState, secondState, thirdState, fourthState). Anyone reading or changing it has to check the call order to know which is which. The fields should have meaningful names, with behaviour unchanged.

AlbumScreenSettingsCallback is a Function1<Int, Unit> that captures a scope, the settings store, the media type and four MutableState references. It forwards all of them, plus the incoming value, to albumScreenSettingsLambda. The states are named firstState through fourthState, yet their types are clearly distinct: a FilterMode, a Set<String> of selections, a TimeSort and a FolderSort. So I can name them mode, selected, timeSort and folderSort. The position and type of each constructor parameter stay the same.

This is a pure rename. Argument order into albumScreenSettingsLambda must stay exactly as it is. Its signature still needs a look, to make sure the new names match what each slot means there. Callers pass the constructor arguments positionally, probably, so they need no change. If any caller uses named arguments, it would break and need updating. The comment about captured references stays true. The behaviour is identical, so the existing tests only need to confirm that each value still reaches the matching parameter.